When a download breaks off partway, for example when the connection is cut before the full content length arrives, only a toast appears and the file's progress notification is left hanging as ongoing. The notification should end as a dismissable failure that says the download failed, and the scan should carry on to the next URL.

Today onDownloadError only shows a toast with the localized hint and the archive file name. Nothing touches the notification for that file, so after a mid-stream failure it probably stays in its ongoing progress state. I plan to have onDownloadError also call notify with newNotification(name), setting the hint as content text and android.R.drawable.stat_notify_error as the small icon. That replaces the progress notification under the same name with a plain finished one. I reuse the existing helpers so the notification id stays tied to the file name, which the test looks up as "cut.apk".hashCode().

There is an ordering catch in the non-200 branch. Message 3 probably routes to onDownloadError, and message 5 probably writes the "HTTP <code>" text. With the current order, the new "Download failed" notification would overwrite the status text, and the existing 404 test expects "HTTP 404". So I send 3 first and 5 second, letting the status text win. A new test should use a local socket that promises a Content-Length of 20000 but sends only 5000 bytes. It should check that the next URL still downloads, that no partial file remains, and that the notification reads "Download failed" without FLAG_ONGOING_EVENT.